The clean and speed-up buttons on the traffic notification bar do not open the matching page in the remote-control screen. The screen only reacts to the "key_more_to_remote" string extra, and only after it is already running. Tapping either button should land on the right page, including when the activity is started fresh.

Right now onNewIntent reads the "key_more_to_remote" string and picks the clean, wechat or speed page from it. Each branch sets only its own mode flag, and an empty or unknown value is ignored. The notification bar's buttons send booleans instead: "notification_to_rubbish_clear_detail" and "notification_to_speed_up_detail". These are never read here, so their taps do nothing. Also, the setup method where the activity binds ButterKnife and calls initBusEvents never looks at its launch intent. A cold start therefore ignores any extras at all.

I'll map the booleans onto the existing string values "clean" and "speed", so the page selection that's already there stays the single path. I'd rather not add parallel branches. If both booleans are true, speed wins because it's checked last. Then, at the end of setup, I'll call onNewIntent(getIntent()) so a first launch goes through the same logic. The notification code that fills these extras probably still needs a look. A test should cover the following: each boolean alone selects the right page on a cold start and on a relaunch, the string extra still works, and no extras leaves the modes unchanged.